In BusinessMethodCallHandler, many of the overridden conference event callbacks name their first parameter just `v`. This hides whether the value is a result code, an attendee account, a sender or an operator. That makes the mapping to the event-channel keys hard to check, and the handler is already inconsistent about keys: "oper" in one place, "account" or "sender" in others. The parameters should get names that say what they carry, so a reader can see at a glance what each event sends to Dart. The event payloads and keys must stay exactly as they are.

Each of these callbacks returns early when `mEvents` is null. Otherwise it builds a HashMap with an "event" name plus a few fields and passes it to `mEvents.success`. The first parameter is called `v` in every case, yet it means different things. In `onSetVoiceDeviceStatus` and `onSetConfPassword` it is an int stored under "result". In `onAttendeeOffline`, `onSetConfPasswordNotify`, `onCaptureVideoStateNotify`, `onEnableVideoNotify` and `onVideoDeviceChangedNotify` it is a String stored under "account". In the relay notifies and `onRemoteMonitorRespond` it is stored under "sender". In `onSetVoiceDeviceStatusNotify` it goes out as "oper", and a nearby comment already warns that this key differs from the others.

The trouble is readability, not behaviour. With every parameter called `v`, checking that a callback puts the right value under the right key means going back to the listener interface to learn what the argument is. The "oper" versus "operator" versus "account" inconsistency makes this worse, because Dart has to read whichever key each event uses.

I plan to name each parameter after the map key it fills: `result`, `account` or `sender`. The exception is `onSetVoiceDeviceStatusNotify`, where I use `operator` to match the existing comment's meaning, since `oper` is only the key. That way each `r.put` reads as key and value with the same name, and a mismatch would stand out.

I considered also normalising the keys, for example changing "oper" to "operator". I am not doing that. The Dart side reads those exact strings, and a key rename would silently break listeners in a file I'm not touching. The comment about "oper" stays as it is, and so does the note further down about "prevs"/"curs" versus "prev"/"cur".

Java parameter names are not part of an override's signature. Renaming them therefore leaves the overrides valid against the listener interface, and no callers change. I need to make sure each new name doesn't shadow a field this class uses in that method body. I also need to replace every use of `v` in the body, including in `onVideoDeviceChangedNotify`, where the value is used after the prev/cur list building, further down the method.

Behaviour should not change at all. A test that fires each of these callbacks with a mock event sink and checks the emitted maps, key by key and value by value, would confirm the payloads are the same before and after. Such a test should also fix "oper" for the voice-device notify and the separate "result", "account" and "sender" keys, so that a later cleanup cannot quietly alter the contract with Dart.